The home screen's suggestions loader is meant to do one thing: load the recent, suggested-picture and suggested-phrase document cards for the home sections. It also carries a fourth branch that has nothing to do with suggestions. That branch snaps an animation value and writes it into two holders, and it ties the class to an internal type with the unclear name `t.b_2`. Drop that branch and the dependency, so the loader only knows about home and document types. Any unexpected kind should fail loudly instead of mutating animation state. Card building should keep following the document card mapper's current API.

Today `invokeSuspend` switches on `kind`. Kinds 0 to 2 ask the repository for documents, pass them with the `Map` argument to `DocumentCardMapper.fromDocuments`, and wrap the result in a `Success` paired with "recentDocuments", "suggestedPictureDocuments" or "suggestedPhraseDocuments". The default branch is different. It calls `ResultKt.throwOnFailure`, casts `receiver` to `b_2`, and calls `b_2.b` on it. It then computes one value with `b_2.a` and writes it to both `animatable.c.x` and `animatable.e`. The creation-side switch also casts the receiver to `b_2` when it builds kind 3 for any kind outside 0 to 2, then runs it with `Unit` and returns `Unit`. That cast, the default branch of `invokeSuspend` and the `t.b_2` import are the only reasons the loader knows about that type.

I don't want the animation-snap logic living in a suggestions class, and I don't want to keep it working by moving the `b_2` calls somewhere nearby. That would keep the odd dependency and its field-level writes. As far as I can tell, no caller in the app builds kind 3. The plan is to replace the default body of `invokeSuspend` with an `IllegalStateException` whose message includes the kind, and to pass `this.receiver` through uncast when creating kind 3. The import then goes away. A comment on the throwing branch should record why it exists, so nobody "restores" the snap. Before relying on that, I still need to search for constructors of `SuggestionsLoader` with kind 3 or higher.

One edge case needs attention. The creation-side default still builds kind 3 and calls `invokeSuspend(unit)`. The comment there says the result is always `Unit`, but any kind outside 0 to 2 will now throw at that point instead of returning `Unit`. That comment should probably be reworded, and the behaviour is acceptable only if that path really is unreachable. Kinds 0 to 2 are unaffected apart from the mapper call. The mapper has renamed its card-building method to `buildDocumentCards`, and all three branches must use it with the same arguments, so every card in a batch is still built against the one `Map`.

A test should check three things. First, each of kinds 0 to 2 returns a `Pair` with its exact section key and a `Success` holding the mapper's output for the documents the repository returns. Second, `invokeSuspend` on a loader of kind 3 throws `IllegalStateException` with the kind in the message. Third, the class no longer needs the `b_2` type to compile.